The Banner composable has three layout and rendering problems when an end action or icon is present. When an end action is supplied, the title and content text overlaps it, because the text row always runs across the full banner width. The small gap after the icon shows up only when there is no content, which is the opposite of the intended spacing. The cached title markdown also ignores the style's heading colour, so a change of banner style can leave the title in the wrong colour. All three need fixing.

Right now the textRow in the ConstraintLayout is linked from parent.start to parent.end, while helperContent, the end-action box, sits on the same line. The text row does not stop at the action, so when endAction is non-null a long title or body runs underneath it. I want to link the row's end to helperContent.start when endAction exists and to parent.end otherwise. I also need to set width to Dimension.fillToConstraints, because without it the row wraps its content and centres between the anchors instead of filling the space and wrapping text inside it. I'll also update the comment above the Row so it describes the new anchoring. The horizontal arrangement stays Center when centeredEndAction is given and Start otherwise. helperContent is only constrained when endAction is non-null, so the conditional avoids pointing the row at an unplaced reference.

The icon padding condition is inverted. The 0.5.rdp end padding is applied when content == null, but the spacing belongs between the icon and the content text. I'll flip it to content != null and correct the comment to match.

processedHeadingMarkdown is remembered with only title as the key, but the parse uses bannerStyle.headingColor. If the style changes and the title does not, the stale colour stays. Adding headingColor to the remember keys fixes that.

Tests should check that, with an end action, the text's right bound stays at or left of the action's left bound. They should check that the icon-to-text gap appears only when content is present. And they should check that switching bannerStyle with the same title re-renders the heading in the new colour.